The monthly attendance screen creates a fresh adapter and sets a new layout manager on the list every time a page of results loads. Each load after the first throws away the list's state, so when more rows are appended while paging, the scroll position jumps back to the top and the user loses their place. Switching months or refreshing also clears the backing data without telling the list. I want later loads to update the list that is already on screen, keep the reader's place, and have the list stay in step with its data whenever it is cleared.

Today the success handler for attendance data builds a new LinearLayoutManager and a new AttendanceAdapter over the `attendance` list on every call, then sets both on `rvEmployee`. Since pages are appended to that same list, nothing new needs to be wrapped. But swapping in a new adapter and layout manager resets the scroll position, so paging moves the user back to the first row. Separately, the month-change path and the other reload path both call `attendance.clear()` and reset `page` to 1, and neither tells the adapter that the data changed. Until the next response arrives, the RecyclerView holds an adapter whose backing list has quietly shrunk. That is the sort of mismatch that can crash or show stale rows on a scroll or layout pass.

I'm keeping the single adapter and notifying it whenever the list changes. On the first successful load, while `attendanceAdapter` is null, I set the layout manager and adapter once. After that I call `notifyDataSetChanged()` on the existing adapter. Everywhere the list is cleared, I notify the adapter too, guarded for null because a clear can run before any load has finished. I'm using a full data-set notification and not a range insert because the same method also handles the refill after a clear. It doesn't track how many rows were there before, and a precise range would be easy to get wrong. The item-child click listener is still set on every load. That is redundant but harmless, since it replaces the previous listener.

A test should load two pages and check that the same adapter instance stays attached and the scroll position holds. It should also change the month mid-list and check that the list empties right away and then shows only the new month's rows.